When the saved item pool file is corrupt or unparseable, the plugin quietly loads nothing on enable and carries on with an empty pool. Players would then lose pooled items without warning. A broken pool file should fail loudly at enable time instead of being ignored.

Right now ItemChest's loading code returns early if the file doesn't exist. That case is fine, since a fresh install has no pool. But it also returns if cfg.load throws. So a malformed pool file looks exactly like an empty pool, and a later save would probably overwrite the broken data with nothing. I'll keep the missing-file early return and change only the catch so it wraps the cause in an IllegalStateException. Logging and continuing would still leave the plugin running on an empty pool, which is the silent failure I want to get rid of. Whether onEnable or its callers need to do anything with the exception still needs a look.

In CycleItemsTest, monsterDropsPooledItem should keep its normal path. A pooled sword still drops from a zombie after a clean enable. I'll hold the pool File in a variable so the test can then write invalid YAML such as "[" into it, call onEnable again, and expect IllegalStateException. That pins down that a corrupt file is rejected, while a missing file still enables cleanly.